The application's global accessor on MainApplication is being renamed from appInstance to instance. WeatherQueryManager still reads the old name when it builds its weather and location fetchers, so it no longer matches the rest of the project. It needs to use the new accessor so the project compiles and behaves consistently.

WeatherQueryManager builds a WeatherFetcher and a LocationFetcher from MainApplication.appInstance.applicationContext. The application singleton is moving to a single accessor named instance. Other call sites are being switched to it, including PetManager, WidgetHelper, AirpodsManager, and DeviceStatusMonitor, which used getAppInstance(). Once the old name is gone, these two references probably stop compiling. So the fix here is just to point both fetchers at MainApplication.instance.applicationContext. I won't add a local alias or keep a bridging property on MainApplication. One accessor keeps the call sites uniform, and a leftover alias would let the old name creep back in.

The surrounding logic stays the same: the early returns, the retry count taken from request.retries, the fallback from location to request.location, and the requestLocation callback. I should still grep the rest of the project for any remaining appInstance or getAppInstance() uses, since I can't assume every file has been converted. A test needs little beyond a successful build. If anything, it should confirm that a weather query and a location request still run their callbacks with the application context.